The link-lost and treatment-finished notifications in DaemonService set their priority with a bare number. Anyone reading the code has to guess what that number means. Each method also copies the app name into a throwaway local before using it as the default title. Please tidy both notification builders so the priority is self-explanatory and the title setup is direct, with no change in behavior.

Both showLinkLostNotification and showTreatFinishNotification work the same way. Each fetches R.string.app_name into appName, copies it into title, and replaces title with the formatted notify_device_title string when itensDevice isn't null. Each then calls setPriority(1) on the builder. The appName local is only used to seed title, so I can assign getString(R.string.app_name) to title directly. The fallback stays the same: no device still means an app-name title. The literal 1 is the high-priority level in the compat priority scale, so NotificationCompat.PRIORITY_HIGH names what the code already does and keeps the value identical. This needs NotificationCompat to be imported in this file. That is probably true already, since the builder chain looks like the compat builder, but I should check. I'm not touching channels or importance here, because that would change behavior and go beyond this cleanup.

The two methods are near-duplicates, and I could fold them into one helper that takes the message resource. I'm keeping this change to the minimal edits so it stays easy to review. For verification, a test or manual check should confirm two things for both notifications. First, the title is the app name when the device is null and the formatted device title otherwise. Second, the posted notification's priority is still 1.